The reserve-apply fragment carries clutter that makes it harder to read and review: casts that add nothing, a second copy of the binding held under a different name, and a second context lookup guarded by its own null check in the missing-request path. I want this tidied as part of a wider cleanup of the reserve-apply code and its helpers. The screen must behave exactly as it does now: both terms checkboxes toggle their flags, and a missing request model still shows the "info is null" error dialog.

The static initializer builds `delegatedProperties` by casting each `Reflection.mutableProperty1(...)` result to `KProperty`. Those calls already return a mutable property type, so the casts do nothing. The comment above the array depends on index 0 being `serviceTerms` and index 1 being `personalInfoTerms`, and the getters and setters rely on that order. I keep the order as it is and only drop the casts. The same reasoning covers `(ReserveRequestModel)arguments.getParcelable("requestModel")`: `getParcelable` infers its return type from the assignment, so the cast can go.

In the view setup, after the service-terms listener, the code copies `this.binding` into a new local `binding1`, null-checks it, and uses it to attach the personal-info listener. There is already a `binding` local in that method, so I assign `this.binding` to it again and keep the same `throwUninitializedPropertyAccessException("binding")` guard. The null check and the listener stay as they are. Reusing the existing local means I don't need another name that looks like a second binding.

In the missing-request branch, the code calls `this.getContext()` again, runs it through `Intrinsics.checkNotNull`, and only then reads `R.string.info_is_null`. I want to use the `context` that the method probably already holds. I still need to confirm that this local really is the fragment's context and is non-null by this point. If it could be null here, the failure would change from a checkNotNull error to a plain NPE. The `checkNotNullExpressionValue` message text stays as it is. The same kind of tidying happens elsewhere: the presenter drops its `model1`/`model2`/`successCount1`/`result1` copies, and the helper wrappers return their lookups directly. Other code that depends on the fragment should not be affected, but that is worth a quick check.

Because nothing should change in behaviour, tests should fix the current behaviour in place. Clicking each checkbox flips only its own flag. A null `requestModel` leaves `data` as a fresh `ReserveRequestModel` and shows the error dialog with the info_is_null string. A valid bundle is read into the model unchanged.